The use case that saves a user's CMP consent selections is written against unclear reactive wrapper types and single-letter operators. It also calls repository methods whose names do not line up with what the CmpRepository interface declares. It should use the standard RxJava 2 types and operators, matching the rest of the CMP and translation code being moved over. It should call the repository's current methods for building and posting the TC string. The save flow and its fallback to the default TC string must behave as before.

Today execute returns a b_2 and has two paths. If handleStorageConsent is set and hasAnyConsent is false, it maps the title-and-default lookup to defaultTCString and hands that to saveCmpDefaultTCStringUseCase. Otherwise it combines getCmpInfoUseCase and getCmpDataUseCase with u_2.O into an info/data pair. It then calls cmpRepo.prepareConsents and cmpRepo.saveDefaultTCString(tcString, info), and ends with an H block that falls back to checkAndSaveDefaultTCStringUseCase. The operator names make the chain hard to read, and the two repository calls match nothing the interface declares, so this probably does not compile.

I'll move to io.reactivex Completable and Single, using map, flatMapCompletable, Single.zip, flatMap and onErrorResumeNext. The interface now types its results, so buildTcString returns Single<String>. I pair that string with info so the info reaches the post step. I could lean on the default reloadCCPA through DefaultImpls, but that path only exists for Kotlin-style callers. Passing false to postTcString explicitly is clearer and is the same default. The other use cases, TranslationRepository and the repository interface are moving to the same types, so they have to stay consistent with this one.

A test should cover three things. With handleStorageConsent set and no consents, only the default TC string path runs. In the normal path, the built string and the CmpInfo from the zip reach postTcString with reloadCCPA false. A failure anywhere in the zip, build or post ends in checkAndSaveDefaultTCStringUseCase.